The game canvas creates its font and handles the number keys for left, fire and right using bare integer literals: font parameters 32, 1, 8 and key codes 52, 53, 54. A reader has to know the MIDP constant values to tell what font or which keys these are. The code should say what it means, with no change in behaviour, and the doc comment should match.

The font field calls Font.getFont with casts of 32, 1 and 8. In MIDP those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, so I can swap in the named constants and the font stays the same. In keyPressed and keyReleased, cases 52, 53 and 54 are the character codes of '4', '5' and '6'. Canvas defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly those values. GameCanvas extends Canvas, so the names resolve unqualified. They are compile-time constants, so they are legal in switch labels. The switches also hold 102, 103 and 104 ('f', 'g', 'h') and the negative soft-key and navigation codes. MIDP has no standard constants for those, because they vary by device. I'll leave them as literals rather than invent local constants, and the comment will keep explaining them.

The javadoc above keyPressed currently says codes 52–54 are '4'–'6'. I'll reword it to name the KEY_NUM constants and keep the f/g/h note. keyReleased only handles 4 and 6, not 5, and I'm leaving that as it is. Every value stays identical, so there is nothing new to test. A quick check that pressing 4/5/6 still moves and fires, and that the menu text looks the same, would confirm no value slipped.